The login screen misbehaves in a few ways. Every network call builds its own Volley request queue and never shuts it down, so threads pile up with each login attempt. Requests to the back end still go over plain http. When the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, parsing throws and the app crashes instead of leaving the user on the login screen. Also, when the screen is opened with the request to clear saved credentials, the username and password fields still show the old values. All four should be fixed.

Right now `loadLogo`, the public-IP lookup against ipify and `loginRequest` each call `Volley.newRequestQueue` on every invocation. Each of those queues starts its own dispatcher threads and is never stopped, so a user who retries a few times leaves several idle queues behind. The back-end calls in `loadLogo` and `loginRequest` still use http URLs. Both listeners also pass the raw response straight to `Gson().fromJson` for `UserEntity.DomainInfo` or `UserEntity.MineUserInfo`. An HTML error page makes that throw `JsonSyntaxException` inside the Volley listener on the main thread, which takes the app down.

For the queue, I'll hold one `RequestQueue` as a `lateinit` property. I'll create it in `onCreate` right after `setContentView`, before anything can use it, and call `stop()` on it in `onDestroy`. That ties the queue to the activity's lifetime. An app-wide singleton would also stop the thread growth, but nothing would ever stop it, and in-flight callbacks could still reach a destroyed activity. Register and Main get the same per-activity treatment, so the three screens stay consistent.

For parsing, I'll wrap each `fromJson` in a try that returns null on `JsonSyntaxException`, then use `?: return@Listener` to leave the listener. The elvis also covers the case where Gson returns null for an empty body, which would otherwise blow up on `myjson.code`. A bad answer then simply does nothing: no navigation and no finish. The `response != null` check stays as it is. Surfacing an error dialog might be nicer, but the first goal is that the activity survives. The http-to-https switch is just the two URL strings in this file; the ipify call already uses https.

For the clear-credentials path, the branch that runs when the intent extra "hello" equals "99" currently only calls `clearPreferences()`. The fields were probably filled from preferences earlier in `onCreate`, so I'll also blank `txtusername` and `txtpwd` there.

Tests should pin down three things. After a successful login, every URL the fake back end served starts with https. When the back end returns an HTML error page for both the app info and the login answer, the activity is not finishing after the login request has been served. Since that failure shows nothing on screen, the test needs a helper that waits until the back end has served the login page the expected number of times, then idles the main looper so Volley can deliver the response. A check that the text fields are empty when the screen is opened with the clear request would round this out.